When a selected product is removed by tapping its chip in the participants strip on the create-case product screen, the product still looks selected in the product list below. The row should update straight away so both views show the same selection state.

At the moment the chip's callback calls createCaseViewModel.toggleProduct(productEntity) and discards the result. The observer rebuilds only llHsvAddParticipants from the list, so the chips update. The rows in llAddProduct are ProductListItemBinding instances with their own selected variable, and nothing touches them here. That is probably why a row keeps its checked look after its chip is removed.

I plan to keep the returned selection state and go through the children of llAddProduct. For each child I get its binding with DataBindingUtil.getBinding, and when row.productEntity equals the toggled entity I set row.selected. Rebuilding the whole product list would also work, but it costs more and may lose scroll position or other row state. I need to check that toggleProduct returns the new selection Boolean, and that equality on ProductEntity matches the same product. A child with no binding must be skipped. A test should remove a product by its chip and then check that its row is no longer selected and that the other rows keep their state.